The AI photo repair picker still gets its looks feature-flag check from the `app.preferences.AppSettings` holder, while that flag is moving into the youcammakeup utility package. The picker should read the flag from its new home, so the template it builds (empty look GUID when looks are enabled, "default_original_looks" otherwise) stays the same.

Right now `AiPhotoRepairPickerActivity` builds the downloaded-template extra by calling `setLookGuid` with an empty string when `AppSettings.LooksFeatureFlags.isEnabled()` is true, and "default_original_looks" otherwise. Because it reaches the flag through `AppSettings`, this activity depends on the `app.preferences` package. The flag object is being moved to `com.torletro.youcammakeup.utility.LooksFeatureFlags`, next to `AIHelper` and `DownloadUseUtils`. That means this call site and its import must point at the new location, or the file stops compiling once the nested object is gone.

I only swap the import and the qualifier. The ternary, the PHOTO_REPAIR makeup and beauty modes and the rest of the builder chain stay as they are. I could keep a forwarding alias inside `AppSettings`, but then two paths to one flag would stay around. Other places that use `AppSettings.LooksFeatureFlags` probably need the same update, and I still need to search for them. A test should pin down that the look GUID is empty when the flag is enabled and "default_original_looks" when it is disabled.